The order options screen no longer compiles against the shared fragment base class. It overrides the content layout as a property and calls the toolbar helper as an extension on Toolbar. The base class now works differently, so the screen needs to follow it and build again.

Right now EditOrderOptionsFragment overrides `contentLayoutId` as a val. In onViewCreated it looks up the Toolbar by `rangeOptionsToolbarContainerView` and calls `setupToolbar` on it as an extension, with a lambda that calls `presenter.openOrderProcessing()`. Other fragments moving at the same time tell me what BaseFragment now expects. They override `getContentLayoutId()` as a function, and they call `setupToolbar(toolbar, optionalIcon) { ... }` as a member that takes the toolbar as its first argument and the callback as a trailing lambda. Before the move they also didn't agree with each other on the layout override: some used `layoutId` and some used `layoutRes`. So I am lining this fragment up with that shape rather than keeping the extension or adding a local adapter.

This screen passes no icon, so it gets whatever default the helper has. I think that is the back arrow, but I still need to check it. The back callback and the layout resource stay exactly as they are. Nothing here has any logic worth a unit test. The real check is that the module compiles and that tapping the toolbar navigation still reaches `openOrderProcessing`.